The code and tests wrap every findViewById call in an explicit cast to ListView, TextView, GridView, ImageView or ProgressBar. The SDK's findViewById is generic, so these casts are redundant noise. Tidy them away across the activities and their tests without changing behaviour.

In MainActivityTest, tapLevel and launcherShowsSixteenLevelsAndTapOpensThatLevel cast the result of findViewById to ListView and TextView. That includes the row lookup, where findViewById is called on the View that the adapter returns. Since findViewById is declared with a generic return type, assigning straight to a typed local lets the compiler infer the type, and the cast adds nothing. The same pattern appears in MainActivity, LevelActivity and LevelActivityTest, so I am doing them together. Where the result is used inline instead of assigned, as with the TextView lookups inside assertEquals, the cast still stands, because nothing there gives a target type to infer from.

This is a pure cleanup. The existing assertions stay as they are: 16 adapter rows, titles "Level 1" through "Level 16", and the started intent. Those assertions are what confirm that the view lookups still resolve.

While in LevelActivity, I can also drop a duplicated logo_image lookup in its adapter's getView. The "Level " + String.valueOf concatenation can simplify the same way.